When a master-data refresh such as districts or tehsils gets a reply with no data list, the local table is emptied anyway. Users then lose the cached rows they had. A reply without data should leave the existing rows in place, the same way a failed request already does.

Right now `_getDistricts` and `_getTehsilMaster` call the API, then call `clearTable()`, then call `insertAll(response?.data)`. A thrown request never reaches the clear, so the old rows survive. If the call returns a null response, or a response whose `data` is null, the clear still runs. `insertAll` then gets nothing to write, and the table is left empty. The comment already promises that the old rows are kept, but it only holds for exceptions. My fix is to pull `response?.data` into a local with an elvis early return before `clearTable()`. An empty list still counts as data and still replaces the table. I am not treating empty as "no data".

The same clear-then-insert pattern appears in the profile user types, fisheries districts, GIS asset type and status, excise work list and the cooperative corg and block fetches. They get the same guard. Where they read `response.data` without a safe call, a null response still throws, and it does so before anything is cleared. A test should stub a reply whose data is null and check that the existing rows remain. A second test should check that an empty list does clear the table.